Some fragments declare their title-bar menu and back-to-top handler using the alternative annotation attributes: title ids and method names for the menu, and the attribute named `CL` for back-to-top. The flipper head ignores these today. Those pages show no menu icon, and tapping back-to-top calls the wrong method or none. Both attribute spellings should work, and pages that use the original attributes should behave exactly as they do now.

Today the head reads only `menuTitles()` and `menuMethods()` from `FlipperHeadMenu`. If either array is empty, the menu icon stays hidden and no popup is built. A fragment that fills `titleIds()` and `methodNames()` therefore loses its menu entirely. In the same way, the back-to-top listener calls `clazz.getMethod(backTop2.method())` and never looks at `CL()`. The annotation types probably already declare these alternative attributes with empty defaults, but I still need to confirm that.

I will resolve each value separately. For titles I use `menuTitles()` when it is non-empty and `titleIds()` otherwise. Methods work the same way with `menuMethods()` and `methodNames()`. Back-to-top uses `CL()` when it is non-empty and `method()` otherwise. This keeps the original menu attributes first and uses `method()` whenever `CL()` is empty, so existing pages are unaffected. A mixed declaration also works, for example titles from one spelling and methods from the other. The null-annotation case must still short-circuit before the arrays are touched. The existing length-mismatch check between titles and methods keeps applying to the resolved arrays. I should also give the back-to-top lookup in `NewsFeedMainFragment` the same fallback, so both call sites agree.

Tests should cover four cases. A fragment using only the alternative menu attributes shows the icon and invokes the right method. Old-style fragments are unchanged. `CL` takes precedence when it is set. Mismatched lengths are still rejected.